The known-spyware list has 22 entries, but one package ("com.hn.coopersoft.mobilespy") appears twice, so only 21 are stored. ZealSpy, installed as "com.coopersoft.mobilespy", is never flagged by the antivirus scan. All 22 entries should be distinct, and ZealSpy should be detected and offered for removal.

Right now `ServerApi` loads the list into the database keyed by package name, so the duplicate collapses. `ServerApiTest` even pins this: 21 stored rows, a matching `getMapVirus()` key set, and a comment explaining the duplicate. The deeper problem is that neither copy matches the package ZealSpy actually installs under, so a device with it scans clean. Deduplicating in the loader would only hide the bad entry. The real cause is the data, so I'll correct that entry to "com.coopersoft.mobilespy". That leaves 22 distinct packages.

The test should expect 22 rows and 22 distinct names, with both "com.mcouple" and "com.coopersoft.mobilespy" present. The loader's map must still equal the stored set, and a second `ServerApi` running `loadInBackground()` must still leave exactly 22 rows, with no duplication on reload. The scan and fix tests follow from this. The scan test installs Zeal and expects three flagged packages. The fix flow runs three uninstalls, and the title lookup knows "ZealSpy".